In the favorites list click handler, the clicked favorite is held in a one-letter variable, `f`, which is hard to read next to the calls that use its id, title and URL. Rename it to something descriptive. Behavior must stay exactly the same, and this is purely a readability cleanup.

Inside `onItemClicked`, the handler reads the adapter from the RecyclerView at click time and casts it to `FavoritesAdapter`. It fetches the `FavoriteSite` at the clicked position into a local named `f`. If the clicked view is `R.id.f_delete`, it opens `RemoveFavoriteSiteDialog` with the site's id and title. Otherwise it passes the site's URL to `TopAppSectionManager.openUrlInNewOrCurrentTab`. The name `f` is easy to misread, and it sits beside the `f_delete` resource id, which makes it more confusing.

I'm renaming the local to `site`. That matches its type and reads naturally in `site.getId()`, `site.getTitle()` and `site.getUrl()`. A longer name like `favoriteSite` would add noise inside this small handler. The local is only used in this method, so nothing else depends on the name. The fetch, the branch on the view id and both calls stay the same. No new test is needed, and existing click tests should pass unchanged.